Recharge operators whose configured prefix is "0", or that have no prefix at all, wrongly reject ordinary mobile numbers such as 9876543210. Airtel uses "0" and Jio has no prefix. Both should mean "no prefix", so any number is accepted and the payment goes through.

In PayBillFragment, a startWith containing commas is split into several prefixes. A non-empty value other than "0" becomes a single prefix. Every other case falls to the else branch, which still adds startWith to startWithArray. So "0" becomes a prefix of "0", and a missing value probably adds a null or empty entry. The prefix check later presumably compares the number against that list, so a number like 9876543210 never matches. The fix is to clear the list in that branch, leaving no prefixes, and to correct the comment so it says "0", empty or missing means no prefix.

The test should edit the seeded operators so the first has startWith "0" and the second has none. It then pays 9876543210 through each in turn, Airtel then Jio, and waits until the last transaction's opName matches the operator. A passing payment proves the number was not rejected.